The join-meeting test in MeetingJoinJobTest types the fixed ID "900123456" into the join screen and expects InMeetingActivity to open with that ID. That only passes if joining accepts any number, whether or not a meeting exists for it. Joining is meant to work only for meetings that exist, and the companion video-meeting test now expects "900123456" to be turned away with a failure toast. This test should join a meeting that was actually booked, as a user of 预约会议 would, so it keeps passing and proves the real flow.

Today the test grants RECORD_AUDIO and CAMERA, builds JoinMeetingActivity, and types the literal "900123456" into code_et. It clicks join_tv, waits for the activity to finish, and checks that the next started activity is InMeetingActivity with confId "900123456". Nothing in the test creates a meeting with that ID. So the test relies on join going through for an arbitrary number. The sibling VideoMeetingJobTest now expects the join screen to show join_meeting_failure for that same number, so a hard-coded ID no longer fits the expected behaviour.

I need a meeting that really exists. I could start an instant meeting as VideoMeetingJobTest does and read the ID from the toolbar. But this test only covers joining, and booking is lighter and matches how people usually come to have an ID. I'll call HwmApi.getInstance().bookConf with a BookConfParam: subject "周会", duration 30, start an hour from now in epoch seconds, MeetingType.CONF_VIDEO, time zone 26, JoinConfPermissionType.PERMIT_EVERYONE, and an empty attendee list. I pass an empty ArrayList rather than null in case the booking code walks the list. The callback stores info.getConfId() in a one-element array so the anonymous class can write it. onFailed throws an AssertionError carrying the code and message so a booking failure is reported clearly. I then use the existing await helper until the ID is set.

The rest stays the same, except that the booked ID is typed into code_et and is the expected confId extra. I keep the final check that InMeetingActivity builds and does not finish right away. One edge case: a meeting booked an hour ahead has not started yet, so the join path probably has to accept a booked-but-not-started meeting. I still need to confirm that in the service under test. PERMIT_EVERYONE is there so the joining account is not blocked.

The test should pin down three things: a real booked ID gets the user into the meeting, the ID passed along is the booked one, and the in-meeting screen stays open. The failure case for an unknown number belongs to VideoMeetingJobTest, not here.